The JSON callback for OkHttp calls methods with unclear single-letter names on Call, Response and the logger. It is hard to read and probably does not build against the real OkHttp and Logger APIs. It should use their public API and the project's current Status model.

Today OkHttpJsonCallback cancels the call with call.a() and reads the body with response.e().e(). It logs through a class named d with d.b(content) and imports Status from the old wechat common package. I don't know what those short names resolve to. Other classes in the same networking layer map them to cancel(), body().string() and Logger.json(), and I'll follow that. I'll also switch the Status import to com.garnora.merchant.newmodel.Status, as CommonHandler does. The logic does not change. It still starts with content as an empty string when body() is null. It parses with AndroidJsonBinder into ModelJsonResult. It cancels and reports onFailure(-1, -1, "") when parsing yields null. onFailure still only cancels and calls onCancel when callback is non-null.

Other files need the same renames. I still need to check that the remaining code using Status in this class works with the new model. A test should cover three things: a JSON body parses and reaches the callback, an unparsable or empty body triggers onFailure(-1, -1, ""), and a network failure calls onCancel.